The home screen builder no longer compiles. The `findViewById` lookups on the inflated gallery error card and on the features dialog are now treated as nullable, so calls like `setOnClickListener`, `title.text` and `box_menu.lista_comandi` are rejected. The home screen should build again and behave exactly as it does today: the retry button, the localized dialog title, the feature menu and the close button all keep working.

In FragmentHomev2Builder I look up views by id and use them straight away. I call `b.findViewById<Button>(R.id.riprova).setOnClickListener` on the card I just added to `parent`. On the features dialog I set `featuresButtonTitle`'s text, fill `box_menu.lista_comandi` and attach the close listener. Under the current nullability information, Kotlin types these results as nullable, probably because of annotations such as the `@Nullable` on `Dialog.findViewById`. Every dereference is therefore a compile error.

I could use safe calls, but that would quietly skip wiring the retry button or filling the menu if an id were ever missing. That would hide a broken layout. `requireViewById` depends on the API level, and moving this object to view binding is a larger change than the build needs. Asserting non-null with `!!` keeps what already happens at runtime: the ids exist in the layouts, and a missing one would have thrown anyway. The retry lookup sits inside the existing `try`, so a failure there is still caught. I should check that the dialog code is wrapped the same way.

A test should inflate `home_feature_dialog` and check that the title, the `BoxMenuVertical` and the close view all resolve. It should also check that tapping `riprova` still reaches `retryGalleryRefreshImpl`.